The start tracks only part of what it should. Umeng push is never started even though a message key is configured. The game screen the launcher hands over to does not report its resume to DataEye. Both need to happen once per start so that push delivery and DataEye's session data are complete.

The tracking test currently builds AppActivity directly after the ad_info reports. It checks that Umeng got ZyConstant's app and message keys, that UMConfigure logged "common version", that AppsFlyer started with FLY_KEY and that DataEyeAgent logged "init". It never checks that push started, or that DataEye saw the screen come to the front. The launcher should hand over to the DataEye game screen (DataEyeSdk), and the other launch, control and config-error tests move with it. So here I build that activity too, not AppActivity, and I keep the instance because DataEyeAgent's resume log names the activity itself.

The test should require exactly one UmPushHelper "init". Push belongs to a start that has a message key, and ZyConstant provides one here. It should also require exactly one DataEyeAgent "onResume" carrying that instance, next to the existing single init. Counting exactly one catches a double start as well as a missing one. The existing Umeng, AppsFlyer and DataEye init checks stay as they are.